The cards screen no longer builds against the reorganised base layer. The shared application and session classes now live in a different package, and the host activity, the card feature builder, the view model, the notification views and the card model have all renamed or reshaped members that this activity relies on. The activity needs to compile against the current APIs and keep its behaviour: the same feature list per card, the same pending-order cell, the same loading indicator, notification handling and amount caption. Until it does, the cards feature cannot ship with the rest of the app.

Right now the activity imports BaseApplication from app and SessionAccessor from app.common, and the notification helper from notifications.NotificationHelper. Its initViews calls setupLayouts before super.initViews. The per-card feature list is built by reaching into featureBuilder.itemFactory: it reads .activity to get strings and build intents, reads .card for the "selected_card" extra, and appends CardFeatureItemModel entries to featureBuilder.items. It reads card.isVisecaMdcOrVdc as a property. It observes loading through cardsViewModel.viewState cast to CardsViewState and calls showLoading. On resume it calls notificationView.expand(0) before hiding the view. None of this matches the base layer any more.

The cause is a rename pass across shared code, not a defect in this screen. BaseApplication and SessionAccessor now sit under app.base, as the payment wizard imports them. CardsViewModel's constructor property is dataSource, exposed as a field, and its own doc says it must be a CardsViewState. The host activity now offers setLayoutResources for the four layout ids and showProgress for the loading overlay. I follow those names directly instead of adding local wrappers or extension aliases that would preserve the old names. Aliases would leave two vocabularies in one code base and hide the next rename. The one exception is the notifications import: I bring in NotificationPages under the name NotificationHelper, so the existing call sites can stay as they are.

On the feature builder, the object that used to be itemFactory is now featureContext. It exposes context instead of activity but still carries card, and the list is now features. I am not restructuring the feature code. The replacement (4323), geo-blocking (4326), multi-account (4325), details and Viseca One entries are built exactly as before, with the same conditions, request codes and comments about onActivityResult. Only the accessors change. isVisecaMdcOrVdc becomes a function call in both places it gates features. The pending-order cell now calls showNotification with the same title and flags in place of bind.

Some changes touch nullability. createFeatures() now returns a nullable type, and I assert it with !!. The screen cannot build the Viseca One list item without a feature manager, and a null here would mean the application was never initialised. I also mark cardsViewModel with @JvmField, so Java code such as the payment wizard and other hosts can reach it as a field, matching how CardsViewModel exposes its own fields. On resume, the notification view is collapsed with hide(0) where expand(0) used to be called, and it is still set to GONE afterwards.

The amount caption needs the most care. getFormattedAmountAndCurrency now receives BaseApplication.getInstance().getCurrencyCode() where it used to receive getLocale(). That only makes sense if the formatter's first parameter changed meaning or the application's accessor was renamed. I still need to confirm which one it is, because a currency code passed where a locale is expected would change number formatting without any compile error. The currency-postfix flag from CardConfig is still passed as the second argument.

A test should check that for a non-MDC/VDC card with replacement allowed and fenroRia on, the list contains the replacement item with request code 4323 and the selected card extra. It should check that an MDC/VDC card gets neither blocking nor contactless items, and that the details item is always present. It should check that loading true and false toggles the progress container. Finally, it should check that the formatted caption for a known amount matches the expected string for the configured locale.